The local variable holding the saved restaurant list in `getCafeName` is spelled "resturaunts". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the function's behaviour must stay exactly as it is.

`getCafeName` loads the saved restaurant list from `EncryptedSharedPreferencesManager.inst.getSavedRestaurantList()` into a local named `resturaunts`. It loops over indices from 0 until the list size and returns the title of the first entry whose `cafeCode` equals `CafeCD`. If nothing matches, it falls back to the first entry's title, or to an empty string when the list is empty. The only problem is the misspelled local name, so I rename it to `restaurants` at every use and change nothing else. The loop, the match condition and the fallback all stay identical.

I could also tidy the loop into `firstOrNull { it.cafeCode == CafeCD }`, switch `var` to `val`, or rename the parameter `CafeCD`. I leave all of that alone to keep this a pure rename with no behavioural risk. The name is a function-local, so nothing outside this function depends on it. Existing tests of the match, the fallback and the empty-list case should still pass unchanged.